The constant for the recording cap is named `threeCount`, which describes its current value, not what it means. Readers can't tell what it limits, and the name becomes false if the value changes. Give it a name that says it is the maximum number of recordings, and use that name everywhere it appears.

In `PollingChangeWorkerActivity` the record button's click handler first filters fast repeated taps. It then refuses a new recording when `recordPaths` is non-null and its size equals `AppConstants.threeCount`, and shows the toast "最多可录制三条" instead of opening the recorder. The constant's name ties it to a value rather than to its purpose. Many activities use it for the same check, including `ChangeWorkerActivity`, `Polling_FeedBack_Act`, `GuaranteeCreateActivity` and `HF_AccessAuditActivity`. I will rename it in `AppConstants` to `maxRecordings` and update every caller in the same change so nothing still refers to the old name. Keeping a deprecated alias would only leave two names for one concept.

Behaviour must not change. The check stays an equality against the constant, the null guard on `recordPaths` stays, and the toast text is untouched. I will only reword the comment and the check here to cite the new name. A compile of the whole project, plus a search for any leftover `threeCount`, should confirm the rename is complete. No new test is needed beyond checking that the limit still triggers the toast once three recordings exist.